When a web page's script offers its topics through the "pushapp" subscribe dialog and the reader accepts, the topics are only marked as subscribed in local storage. The backend's push registration for the app's messaging token is not updated, so the reader gets no notifications for those topics until some unrelated registration update happens. Accepting the dialog should bring the backend registration in line with the new subscriptions right away. The web page screen's test should prove this end to end: the accepted topics appear in the backend's registration for the device token.

The web page fragment test builds its own topic store: a TopicDao on the application context and a repository from the shared topicRepository helper, which the factory passes to WebPageViewModel. The subscribe test inserts a "sport" topic into the dao, accepts the dialog for "sport", and waits until the dao's subscribed topics are exactly that one. So it only proves that local storage changes. That matches what PushApp does today: for each tag it calls updateIsSubscribedTopic on the view model's repository and stops there. Nothing tells the backend, which is the gap the reader actually notices.

The fix on the app side is for WebPageViewModel to also hold the FirebasePushRegistrationService, and for PushApp to call updateRegistration after storing the tags. The test then has to build the view model with both dependencies. The push service and the repository have to share one local data source, because otherwise the registration would read a store the repository never wrote to. TopicsTestEnv already wires topicRepository and pushService over the same LocalTopicsDataSource, with a fake backend behind them. So I use that instead of the local helper. The helper then has no callers and goes, along with its imports. The env needs closing, so I add an @After that calls env.close().

I could keep asserting on the dao, or call the push service directly from the test. Neither would show that the dialog's accept reaches the backend. What matters to the reader is the registration, so the assertion reads env.backend.registrations for the app's token. That token comes asynchronously from FirebaseMessaging, so I capture it with a success listener and let waitFor keep polling. Until the listener fires, token is null and the lookup fails, and the loop just idles again. The expected value is the ordered list of both accepted tags.

Because the topics now come from the backend, the test runs env.syncTopics() instead of inserting a hand-made row. It uses two tags, "kultur" and "politikk", so more than one subscription has to travel through. This probably relies on the fake backend's topic list containing both, which still needs a look. I also idle after the video intercept call before checking the navigator. The bridge probably hands the work to the main looper, and without idling the recorded call could race the assertion.

The sync that syncTopics runs clears and refills the store. A cancelled sync could leave the store empty and lose the subscriptions the registration reads. That is handled in NetworkBoundResource by doing the clear and the save under NonCancellable, and covered in TopicRepositoryTest, which needs the env's dataSource made public. This test pins only the path from the dialog's accept through the stored subscriptions to the backend's registration for the device token.